The quote and trade test sessions each have their own near-identical finger-swipe-up helper. The two differ in small ways, and each lives in a helper that has nothing to do with touch. Tests should get one shared swipe-up gesture, so that scrolling a page's head away behaves the same way everywhere.

NewTradeSession.swipeUp works out the view's centre from getLocationInWindow and its width and height. From there it sends a down event, ten moves up by dy in equal steps, and an up event to the root view, then idles the main looper. QuoteSession.swipeUp does the same idea a different way. It drags from the foot to the head of the visible rect, in twelve events (a down, ten moves and an up). The gesture belongs in Touch, next to tap, which the tests already use. I am moving it there as one swipeUp(View, int dy).

I am keeping the trade version's shape: start at the centre, ten moves, then up. The change is that I take the centre of getGlobalVisibleRect rather than the whole view. That way a view that is partly scrolled off still gets touched where it actually shows. The quote caller has no dy of its own, so it passes half of snLayout's height. That means the old foot-to-head drag becomes a shorter one starting mid-view. I should check that the detail head still scrolls away far enough for tv_more_label to be tappable. Once the old helpers go, NewTradeSession loses its unused SystemClock and MotionEvent imports. In TradeNewListTodayOrderFrgTest, the test should still reach the 今日订单 tab after the 400 px swipe.